In the leaderboard fragment's view setup, the local variable that holds the player's score card binding is named `cardBinding`. Later code reads the same object as `binding.playerScoreBinding`, so the two names don't match. This is a naming cleanup only. Using one name in both places makes the setup easier to follow, and nothing about the behavior should change.

The inflation code builds a ScoreItemBinding from the included score item's child views: description, icon, level, score and title. It keeps that object in a local called `cardBinding`, then passes it as the fifth argument to the LeaderboardBinding constructor. A few lines later, `playerScoreHolder` is built from `binding.playerScoreBinding.root`. So one object has two names, and a reader has to work out that "card" and "player score" are the same thing. The nearby comment about wrapping the card root says "card" too, but the field name is the better choice because other code reaches the object through it.

I'm renaming the local to `playerScoreBinding` and updating its only use, the LeaderboardBinding constructor call. The argument order stays the same. The refresh layout is still passed twice and the labeled breaks still work as before. No other site uses the local, so nothing else needs to change. There's nothing new to test here. Existing tests should confirm the fragment still inflates and that `playerScoreHolder` wraps the score card root.